The test for the "return to app" ad fakes the process going to the background by sending stop and start events straight to the process lifecycle. It never shows that the app reacts when its activities really leave and come back, because in the test environment the process lifecycle does not follow activities unless the app's startup content providers are created first. The test should drive a real activity through background and return. It should also prove that the ad shows exactly once per return, that nothing shows during the splash, and that premium users get no return ad. The app-start run should create the manifest's providers the way the system does.

Today the test caches PlaySound_ClickItem_Full, switches on splash mode and launches MainActivity, which sets up Screen_ReturnApp_Full. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes ON_STOP and ON_START into it by hand. This shows the listener fires when the registry says so. It does not show that the registry moves when the app actually goes to the background. Robolectric creates a content provider only when asked for one, so androidx.startup's provider never runs and ProcessLifecycleOwner is probably never attached to the activity callbacks. The real path is untested.

So I want a Harness helper, createProviders. It reads the package's declared providers through the PackageManager with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. The test calls it before any activity exists, as the system would. StartApp's start should call it too, so the full-start run behaves like a real launch. Once that is in place, the test can no longer use launch() for MainActivity. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can pause, stop, restart and resume the same instance. The process counts as stopped 700 ms after its last activity pauses, so backToApp idles 1000 ms after stopping and 500 ms after resuming. That replaces the old manual event calls and the old idle before the first assertion.

The assertions should catch more than the old idleUntil on a single sequence. With exact equality, a duplicated Show, or a second listener registered on a later return, would fail the test. I do two returns and expect Show, Close, Loaded twice. The first return still happens during the splash and must record nothing. Then I set IS_PREMIUM through MyCache and return once more. The recorded list must stay exactly the same, so premium suppresses the ad.

An edge case to keep in mind is that the provider setup runs once per test process state. This test has to call it itself and not depend on StartApp. The unused lifecycle imports go, and the Robolectric import comes in. The test is renamed to say the ad shows once per return.